The cursor wrapper that presents stock MediaStore videos and photos reads every field by a bare column number: 0, 1, 2, 3, 4, 5, 6 and 9. These numbers only work because they happen to match the current order of the video and photo projections, and nothing ties them together. If someone reorders or extends either projection, titles, paths, sizes, dates and thumbnails quietly come from the wrong column, with no compile error. Each read should say which column it means and stay correct when a projection changes, while returning exactly the same values as today.

Right now every getter in StockCursor uses a hard-coded column number after checking isVideo() or isPhoto(). getTitle reads column 2 for both types. getPublicUrl and getLocalUrl read column 1. getSize reads 9 for videos and 3 for photos. getDuration reads 6 for videos. getDateModified reads 4 for videos and 5 for photos. The thumbnail lookup uses column 0 as the video id for the VIDEO_ID query, and column 6 as a photo's thumbnail path, falling back to getLocalUrl when that is null or empty. The comments next to these reads are the only record of what each number means. The numbers are correct only as long as MediaQuery.Videos and MediaQuery.Photos keep their projection order, and nothing enforces that.

The root cause is that the projection and the code that reads it are maintained separately. I want named index constants on MediaQuery.Videos and MediaQuery.Photos, defined next to each PROJECTION, such as COLUMN_INDEX_ID, COLUMN_INDEX_DATA, COLUMN_INDEX_TITLE, COLUMN_INDEX_DISPLAY_NAME, COLUMN_INDEX_SIZE, COLUMN_INDEX_DURATION, COLUMN_INDEX_DATE_ADDED and COLUMN_INDEX_THUMBNAIL_DATA. Every read in this class then refers to one of them. The code already suggests another option: MyVideosLoader looks up duration with getColumnIndex by name. That works too, but it does a name lookup on each row, or needs caching in the wrapper, and it hides a missing column behind a -1 until run time. Fixed projections with constants next to them keep reads as cheap as they are now and put the dependency in one place.

This must not change behaviour. Each constant has to equal the number it replaces, so I need to check each one against the projection. Some names differ from the current comments. The photo title constant is named display name, and the date read is named date added, although the method is getDateModified. Those names have to match what actually sits at those positions, probably DISPLAY_NAME and DATE_ADDED, so I will confirm them against the projections. The comments here that still give column numbers are worth rewording so they do not drift from the constants.

The same bare numbers appear in other places, and they need the same treatment in the same change or the problem stays half-fixed. That includes MediaUtil's photo and video resource builders, the size and name binders in MyPhotosLoader and DownloadsTabbedFragment, and the size in MyVideosLoader. The app's own tables have the same issue: MediaDbHelper reads server_url and local_url by number, and MediaCursor sets its DMS and local index fields from literals. Those should take names from MediaContract in the same way.

For tests, I want a check that each Videos and Photos constant equals the index of its MediaStore column name in the matching PROJECTION. That check fails as soon as someone reorders a projection without updating the constants. I also want cursor-level tests: build a MatrixCursor with each projection and confirm getTitle, getLocalUrl, getSize, getDuration and getDateModified return the intended fields. Another test should confirm an empty photo thumbnail still falls back to the local path, and that rows that are neither video nor photo still return null or 0.